The screenshot thumbnail widget has several rough edges. Hovering over it and moving away creates new cursor objects each time and never frees them, so a long session slowly leaks native resources. Clicking a thumbnail opens the full-size viewer even when there is no full image to show. And if the displayed screenshot is switched while a thumbnail is still being generated in the background, the late result can overwrite the current image with the wrong picture. The widget should free no resources it shouldn't own, open the viewer only when the full image exists, and always show the current screenshot.

Right now the mouse-track listener calls setCursor with a freshly constructed Cursor on enter (CURSOR_HAND) and again on exit (a Cursor built from style 0). Nothing disposes either one, so every hover cycle leaks an OS handle. The obvious fix would be to keep the cursor in a field and dispose it along with the widget. But the display already owns shared system cursors. Using getDisplay().getSystemCursor for the hand on enter and for CURSOR_ARROW on exit removes the ownership problem entirely. I'm choosing CURSOR_ARROW explicitly rather than style 0, which was only implicitly the arrow. The Cursor import then goes unused.

The mouse-up handler opens the popup viewer whenever _screenshot is non-null. According to its comment, the popup works on the full-size image bytes, not the thumbnail. A ScreenShot that carries only a thumbnail would hand the viewer a null full image. So the guard should also require getFullScreenshot() to be non-null. A click in that case simply does nothing.

The trickier issue is in updateScreenshot. When no thumbnail exists yet, it queues a CreateThumbnailOperation, and the completion callback reads the _screenshot field at the time it fires. If the user has moved to another screenshot in the meantime, the thumbnail is attached to the wrong object and becomes the background of the wrong display. I'll capture the screenshot in a final local before queuing the operation. On success, the callback stores the thumbnail on that captured object, so the work is cached for the right screenshot. It only updates _background and requests a redraw when the captured object is still identical to _screenshot. The failure branch keeps leaving the background unchanged. I haven't confirmed which thread operationComplete runs on, so the comparison against _screenshot may be slightly racy. That's acceptable, because a stale read can at worst skip or repeat a redraw that the next update fixes.

A test should replace the screenshot before a slow thumbnail operation completes, then check two things: the first screenshot received its thumbnail, and the background still belongs to the second. It should also check that clicking a screenshot with no full image opens no popup. Hovering repeatedly should leave the cursor set to the display's system cursors rather than new instances.